The topic action sheet, and the gift popups beside it, still import the project's own wrappers for popups, prefs, RxJava observers, background schedulers and the main-thread scheduler. These should move to the standard RxJava/RxAndroid types and the shared `popup`/`util` packages, so the codebase uses one set of threading and observer classes instead of parallel ones.

Today `ReportTopicPop` imports `BasePopup` and `PrefsManager` from `app.popup` and `app.util`. Its report call chains `subscribeOn(Schedulers.io())` from `app.rxschedulers` and `observeOn(MainSchedulers.main())` from `app.rxandroid`. It subscribes with a `ResultObserver<ResultResponse<String>>`. I'm switching to `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. `BasePopup` and `PrefsManager` will now come from `popup` and `util`. `StringUtils` stays on `app.util`. The gift popups and `UploadHelper` make the same scheduler, observer and prefs swap, but they take `StringUtils` from `com.blankj.utilcode.util` while this class keeps `app.util.StringUtils`, so the set still mixes wrapper and library types.

The risky part is the observer swap. `DisposableObserver` is abstract in `onNext`, `onError` and `onComplete`. If `ResultObserver` provided defaults for any of them, the anonymous class probably won't compile until I add them, so I need to check all three overrides. Any error handling the wrapper did must now live in this class. A test should confirm a successful report still reaches `onNext` on the main thread, and that a failure lands in `onError`.